The document preview currently shows only an icon: the document's type icon, or a plain document for a procedure's asset. Nothing tells the reader which document it is. In the vault list, a row should show its document's filename, and the first entry of the document's ⋮ sheet should show the name as well. For a procedure's asset, the preview should show the asset's title next to the plain document icon. Today that title is only the icon's content description, so sighted users never see it.

Right now DocumentPreviewView is a FrameLayout holding one centred ImageView. setDocument swaps the image for the type icon from DocumentExtensionKt.getDocumentIconResource, or back to ic_document_preview when the document is null. setProcedureAssets shows the plain icon and puts the asset's title only in the content description. So no visible text ever names what is previewed. That is the gap the test pins down: it expects the row to read "attestation.pdf", and the sheet's first entry to read exactly that filename.

I'll keep the FrameLayout, so callers and the public API stay as they are. Inside it I'll add a horizontal LinearLayout with the icon and a new TextView, centred vertically, stretched to the parent's width and wrap-content high. I'd rather not make the class itself a LinearLayout, since that changes its type for any code that relies on it. setDocument sets the text to getFilename(), and clears it when the document is null so a recycled view doesn't keep an old name. setProcedureAssets sets the text to the asset's title and keeps the content description on the icon. That means a reader may hear the title twice, which I can revisit later.

The test checks that each sheet entry shows exactly one label and fits on the screen. So the name must not add extra visible text beyond the filename, and the wider row must not push entries off the screen. The test's helper gathers a view's texts and picture descriptions, so the document icon should probably carry no description of its own. The ellipsizing of long filenames and a margin between icon and text still need a look.